The two tests in BatchLoadingProviderTest each start by building an OracleEmulatorDataSource by hand: set the Derby URL for a named database, set the user to HR, then open a connection. Only the database name differs between them, so the same boilerplate is copied into each test, and it will be copied again into any new test. I want every test to open its emulated connection in one short step, with just the database name varying. Test behaviour should not change.

Right now loadInsertsTheRowsAndReportsTheRejectedOnes and loadThatFailsPartWayLeavesTheTableAsItWas each create an OracleEmulatorDataSource, call setURL with ConfigurationFolder.derbyURL and a database name ("batchload" or "batchfail"), call setUser("HR"), and then call getConnection inside the try-with-resources header. The three setup lines are the same apart from the name. That repetition gets in the way of reading the tests and means any later change to the setup has to be made in every test.

I'll add a private static helper that takes the database name, configures the emulator the same way, and returns the open connection. Each try-with-resources can then open with it directly. A JUnit @BeforeEach field isn't a good fit, because each test uses a different database and the connection has to be closed inside the test's own resource block. The helper returns the Connection, not the data source, because the tests never touch the data source after opening it. Because getConnection throws SQLException, the helper declares that exception, which means importing java.sql.SQLException. The test methods already declare throws Exception, so nothing changes for them.

Nothing else should change. The connection is still closed by the try-with-resources, the database names and the HR user stay the same, and the assertions stay as they are. No new test is needed. Both existing tests should pass without any edits to their bodies, and that confirms the refactor is correct.